Out-of-range positioning on the totals-aware axis cursor leaves the underlying source in the wrong place. When absolute() is given a row past either end, or relative() moves before the first row, the source is handed a "mapped" index for a position that has no mapping. So the source and the view disagree about where the cursor is. first() also sets the row to 1 blindly and skips the normal mapping and resynchronisation. Out-of-range moves should park both the view and the source consistently, and first() should behave exactly like absolute(1).

In absolute(), when the requested row is beyond info.getRowCount(source.getOrdinal(), true), I set row to -2. When its negative magnitude exceeds that count, I set row to -1. In both cases I then call source.synchAbsolute(info.getOriginalIndex(getOrdinal(), row)). The row being looked up is out of range by definition, so asking the totals info to translate it to an original index makes no sense. Whatever that returns is probably not what the source should see. The sensible thing is to pass the raw row through, which is how synchAbsolute is treated elsewhere. Then the source applies its own JDBC-style before-first and after-last semantics.

relative() has the same problem. When row + rows < 1, I set row to -1 and then call source.absolute(info.getOriginalIndex(getOrdinal(), -1)). The old comment admitted that this maps -1, which is meaningless. I'll call source.absolute(0) instead, which parks the source before the first row, the same as the view. I'm not touching the past-the-end branch of relative(); its comment says the source moves by the unmapped amount, and that already looks right.

first() currently sets row = 1 and calls source.first(). That assumes row 1 never needs mapping and skips whatever resynchronisation absolute() does, for example when row 1 is a total row. Delegating to absolute(1) covers that. It also makes first() report the view's result, not the source's.

Tests should check several things after each move: the view's row, the source's position, and the boolean returned. The cases are absolute past the end, absolute past the start with a negative value, absolute(0), relative past the start, and first() on an axis whose first row is a total and on an empty axis.